The main tab activity's static instance reference keeps pointing at a destroyed activity, which leaks it and lets other code reach a dead screen. Separately, a tab switch does not reliably cap the newly shown fragment's lifecycle at resumed. Both should behave correctly.

The static MainTabActivity.instance is assigned in onCreate and not cleared in onDestroy, as its own comment says, so after onDestroy it holds a destroyed activity. That keeps the whole view hierarchy alive and lets callers act on a dead screen. I'll clear it in onDestroy after ReportUtils.flash(), which has to keep running first, but only when instance == this. When an activity is recreated, the new onCreate can run before the old onDestroy. Clearing without that check would wipe the live reference. The comment on the field needs updating to match.

In the tab-selection method, setMaxLifecycle is called on the transaction after commitAllowingStateLoss. Operations added after commit aren't part of that commit, and the call probably throws or is ignored. I'll move it before the commit. A test should show instance is null after destroying the sole activity, and stays set when an older one is destroyed after a newer one is created. It should also show the selected fragment reaches RESUMED.